The adapter in app.search that turns a no-argument Boolean function into a navigate-up listener is written against opaque short names such as a_2, b_2.b_3, m_2 and s_2. Readers cannot tell which listener it serves or which helpers it calls. It should be expressed with the real library types, like the neighbouring observer and renderer classes, and behave exactly the same.

BooleanFunctionAdapter wraps a function and implements two interfaces. It invokes the function and casts the result to Boolean, so a null result throws on unboxing. It exposes the wrapped function through a getter, and bases equals and hashCode on that function. Today every one of these pieces goes by an unclear name: the interface b_2.b_3 with method b(), the adapter interface m_2 with a(), the function type a_2, the return type c_2, and an equality helper s_2.a. The matching observer class elsewhere is moving to kotlin.jvm.functions, FunctionAdapter, Intrinsics and kotlin.Function. The method shapes here fit AppBarConfiguration.OnNavigateUpListener plus FunctionAdapter, and that is what I will map to.

I am renaming, not rewriting. The overrides become onNavigateUp and getFunctionDelegate. Intrinsics.areEqual takes the place of s_2.a. The field and constructor take Function0. equals still requires the other object to implement both interfaces, so it stays symmetric with the other object's equals. The null-unboxing behaviour stays as it is. Anything that constructs this adapter, or calls a() or b() on it, probably needs a look, because those names go away. A test should check that two adapters over the same function are equal and hash alike. It should also check that onNavigateUp returns whatever the function yields.